The system message screen never shows its "load more" footer. The footer with its text and progress spinner is set up but never appears under the list, so users get no sign that more messages are loading or that the end has been reached. It should show at the bottom of the list.

In init(), loadView is inflated from listview_footer with a null parent. tvLoadMore and pbLoading are pulled out of it, but the view is never attached to anything. Code that toggles the footer's text or progress bar changes views nobody sees. The comment even says the footer is only used through its fields. The fix is to attach it with listView.addFooterView right after the ListView is found. I pass false for isSelectable so a tap on the footer does not fire the list's item click handler and get treated as a message row. The comment needs updating to match. The message list screen has the same unattached footer, so it gets the same call.

Adding the footer before setAdapter matters on older platforms. I still need to confirm that setAdapter comes later in init() and that init() runs only once, because adding the footer twice would throw. With a footer present, the ListView wraps the adapter, so any code that casts getAdapter() or uses raw positions near the end of the list needs a look. A test should check that the footer is the last child after data loads and that tapping it does not open a message.